The control-view base class exposes the same state twice: once as Kotlin properties with renamed JVM getters, and again as explicit getX() functions. It also has extra aliases such as `activity` and `context`. Kotlin control views mix the two styles freely, calling getRootView() in one place and reading a property in another. That makes the API confusing and needs annotation workarounds to avoid signature clashes. I want one accessor per piece of state: Kotlin code reads properties such as `rootView`, `viewModel` and `fragmentActivity`, and Java sees the ordinary getters. Every control view, including the home pager, must keep working as before.

HomePagerCV reaches its pager through getRootView() in several places. It casts the result to ViewPager for `homeTabView.setupWithViewPager`, and to ViewPagerEx to assign the adapter, set `currentItem` to 1 and install the touch listener. Inside that listener's `onTouch` it calls getRootView() again to read the current item. The same calls repeat in `interceptFling` and in the second tab and adapter setup block further down. Elsewhere in the same class it already uses property syntax for `viewModel` and `lifecycleOwner`, so the file mixes both styles.

The base class causes this. BaseControlView declares properties like `children`, `viewModel`, `lifecycleOwner` and `viewLifecycleOwner`, whose getters are renamed with @JvmName to `childrenArray`, `boundViewModel` and so on. Next to them sit hand-written getChildren(), getViewModel(), getLifecycleOwner() and getViewLifecycleOwner() functions. The renaming exists only so the property getters and the functions don't collide on the JVM. `rxLifecycleProvider`, `fragmentActivity`, `fragment` and `fragmentManager` follow the same pattern, and `activity` and `context` are pure aliases. I'm collapsing all of this to plain properties: no @JvmName, no duplicate functions, no aliases. The root view goes the same way as part of the base-class rework. Once it is a property, Java still gets getRootView(), but Kotlin callers have to write `rootView`, so every getRootView() call in HomePagerCV becomes `rootView`.

I could instead keep the functions and drop the properties. But the Kotlin control views already read `viewModel` and `lifecycleOwner` as properties throughout, so keeping the properties touches far fewer call sites. It also gives Java the names it would expect anyway.

One edge case matters for the rename. `rootView` is also the Kotlin synthetic property for View.getRootView(), so any use inside a scope with a View receiver (an `apply` on a view, say) would silently bind to the Android view hierarchy root instead. In HomePagerCV the uses sit directly in the method bodies or inside object expressions implementing View.OnTouchListener. That interface gives no `rootView` member, so the name should still resolve to the control view's property; I'll confirm that each one does. The casts and the initial `currentItem = 1` keep their meaning. `lifecycleOwner` is still lateinit, so reading it before the first bind throws exactly as before.

Other callers need updating too. CommentListItemControlView uses `activity` and `context`, and these map to `fragmentActivity` and `rootView.context`. Java code that called the renamed getters (`childrenArray`, `boundViewModel`, `fragmentActivityOf` and the like) probably needs to move to the plain getter names, and I still need to look at that. A test should check that after binding HomePagerCV, the pager has the adapter set, shows item 1 and is wired to the tab view. It should also check that the comment view still opens a profile only when a fragment activity exists, and still copies text through the root view's context.